The push-system settings screen can crash when the backend returns no user groups, a group with no users, or a null name. The two rows, user selection and push-system configuration, are meant to stay disabled until the user list loads, but they become tappable right away. After the response they are enabled even when there is nothing to pick. Choosing a group that has no users crashes on return. The rows should stay inert until usable data exists. An empty group should simply leave no user selected. A missing name should show as blank.

Right now getwidget calls setClickable(false) on push_system_user_relative and push_system_relative, and only after that attaches their click listeners. setOnClickListener marks a view clickable again, so the disabling has no effect. Both rows can be tapped before requestUser finishes. Their handlers index into userList and push_user, which are still null then. The fix is to move the two setClickable(false) calls to the end of getwidget, after the listeners are set, with a comment saying why the order matters. I'd rather not drop the listeners and attach them later in the response, because that would spread the wiring across two places.

In the response handler both rows are switched on unconditionally. The user row opens the first group, so an empty or null userList still leads to an index failure. I'll enable both rows only when userList is non-null and non-empty. I'm treating both rows the same because the comment says both handlers depend on that data. The same handler calls name.trim() without checking for null, so I'll fall back to an empty string.

In onActivityResult, when the chosen group differs from currentPosition, the code reads getUserData().get(0) three times. That fails if the group's user list is null or empty. I'll read the list once. If it is empty, I'll clear the username text and set user_name and userIds to null, meaning nothing is chosen. Whatever later reads userIds or user_name probably needs a look to confirm it copes with null. Tests should cover three things: taps before the response do nothing, an empty group list keeps both rows disabled, and switching to an empty group leaves the username blank without crashing.